The invalid-input picto controller no longer fits the field classes it works with. It implements the field listener with the old base type and looks for the edit through an old edit type, so it does not line up with the listener that fields now notify. An edit field that fails validation should show its picto beside it in the window's layout. It should follow the field's moves, resizes and visibility, and touching it should show the message in a tooltip bubble. Separately, building key characters from an empty string must not fail.

The controller implements ChampListener, but its callbacks take ChampBase. The listener now declares onPositionChanged, onSizeChanged, onPreferredSizeChanged, onVisibilityChanged and onModification with Champ as the field parameter. WDChamp keeps a list of these listeners and notifies them when its layout params are set, when its visibility changes and in signalerModification. Until the five overrides take Champ, the controller does not implement the interface and is never told anything. So every signature moves to Champ, and the ChampBase import goes. The bodies stay as they are: position and size changes post an update while the picto is showing, hiding the field hides the picto, preferred size returns false, and modification does nothing.

When placing the picto inside the field, the code finds the edit or the combo with champ.checkType(ChampSaisie.class) and champ.checkType(WDCombo.class). The edit field under test is WDChampSaisieSimple. The checkType-style helper on WDChamp ends in type.cast(element) after walking up the getPere chain. It probably does not just return null when the field is not of that type, and I would need to check how it behaves on a mismatch. The branch only needs "this field is an edit, or a combo, or neither". A plain instanceof test with a cast, falling back to null, says exactly that and leaves the existing null checks in charge. It also avoids relying on the parent walk, which could hand back an ancestor instead of the field itself. Swapping the import from ChampSaisie to WDChampSaisieSimple completes it. Offsets still come from champ.getCompPrincipal(), which WDChamp now provides, so the placement arithmetic stays the same.

toKeyChars has a real bound error. It checks c.length < 2 and then writes c[0]. That condition is also true for an empty string, where the array has no element 0, so it throws. The intent is to touch the single character only when there is exactly one, so the guard becomes c.length == 1. Empty input then comes back as an empty array, and longer input is returned unchanged as before. I will not change anything else in that helper.

Other files have to agree with this. The new ChampListener interface must exist in the champs package, and WDChamp must provide getCompConteneur, getCompPrincipal, isVisibleExt, isReleased and add/remove of listeners, because the controller relies on them. I should check that no other class still implements the listener with ChampBase. I should also check that nothing else calls checkType with the old edit type in a way that now breaks.

A Robolectric test should set this down end to end. It builds an activity with a PositionedLayout as its content, adds an initialised WDChampSaisieSimple view at a fixed PositionedLayoutParams, creates the controller on it, sets a frame and the message "Saisie obligatoire", and idles the main looper. After that the picto must be showing and must sit in the same layout as the next child, an ImageView. An ACTION_DOWN dispatched to that image must open a PopupWindow whose content TextView holds the same message. That checks the listener wiring, the edit detection and the tooltip together. A small check that toKeyChars on an empty string returns an empty array would cover the bound fix.